Video linkage is keyed to events today: pop-up, recording and capture all take an event id plus event-specific fields such as device id, transaction number or plate number. That ties the video module to one kind of caller. We want these actions to work on the channels bound to whatever entities a caller names, with an action duration. That way any module can trigger linkage video without having an event.

Right now IVidLinkageBiz takes an eventId on all three methods. linkagePopUpVideo also takes a devId and a bufferSize. linkageRecord takes a transactionNo, a plateNumber and a bufferSize. linkageCapture takes a devId and a transactionNo. Those extra fields are access-control and parking details that leak into the video layer. I want to drop them. Callers will pass entityIds and entityClassName instead, and the implementation will resolve the bound channels from those. Passing channel ids directly would be simpler, but then every caller would have to know how channels are bound. Resolving by entity keeps that knowledge here.

bufferSize becomes actionTime, since it is really a duration. Record and capture also get a vidLinkageHandle, a caller-supplied key for the stored result. IVidLinkageEventBiz switches from ids to vidLinkageHandles in getLinkCaptureOfBase64 and getCaputureFilePath to match. IVidDeviceBiz.updateSyncDeviceChannel takes ids as well.

Implementations and all callers of these methods still need a look and an update. entityIds is a single String, probably comma-separated. Tests should check that a list of several entities, an entity with no bound channel, and an unknown class name are all handled. They should also check that a capture stored under a handle is found again by that handle.